When an Ipay88 or PayPal checkout cannot start, for example because the context is null or DATA or a cart entry is missing, the exception is only printed and the page waiting for the payment never hears back. The waiting page should be told that the payment failed, so it can stop waiting and react.

Right now payWithIpay88 wraps its whole setup in a try block, and any exception, whether a null context or a missing DATA or cart entry, is caught, printed with printStackTrace, and dropped. The PayPal path that ends in context.startActivity with a PaypalResultDelegate has the same catch. In both cases no checkout starts, and the listener that would normally get a result from the payment delegates gets nothing. So the caller is left hanging with no signal.

I want each of these catch blocks to call notifyResult(PaymentResult.FAILED) after printing the stack trace, reusing the same path that successful and failed payments already report through. I also want to update the comment above payWithIpay88 to say the listener hears FAILED. I still need to check that notifyResult copes with a listener that is not set, since these errors can come before any setup. A test should force each path to throw, for example with a null context, and assert that the listener gets exactly one FAILED.